When a quick Check Out from the main window fails with Subversion's error, the output panel is already visible, but it was inactive while the job ran, so it kept its old scroll position. The failed operation's error line can end up out of view in the output. The panel should bring its last line into view when it becomes active again, so the error shows straight away.

Today the tree model's setActive only stores the flag. An inactive output keeps its scroll position as lines are added, which is intended, but turning it active again does nothing more. So after a failed check out, the failed node appended while the output was inactive can sit below the visible area. I'll make setActive(true) scroll the root's last child into view with scrollPathToVisible, guarded by a non-empty root so an empty output has nothing to scroll to. Doing it at reactivation and not on every insert keeps the inactive behaviour the doc comment promises, and the doc comment needs to describe the new half too. I'm assuming setActive runs on the event thread when the output is selected. That is probably true, but it still needs a check.

The J11 test, failedQuickCheckOutKeepsTheOutputOn, should pin this down. I'll take the TreeView once and run the panel controller's selection on the event thread before starting the wizard, so the output begins from an emptied state. After the failure I'll wait, checking on the event thread through JoinJobsTest.onEventThread, until getRowForPath for the last child's TreePath is at least 0. That shows the node sits in the tree at a row, not only in the model. The test's existing checks on the project roots and the single title stay as they are.